The library download test in ApiManagerAsyncTaskTest is brittle. It expects exactly two items in a fixed order, with exact titles, so it fails whenever the sample catalogue gains an entry or the order in which items are stored changes. It should check only the behaviours it means to protect, and otherwise tolerate catalogue growth and ordering.

Right now the test calls download(), reads db.getLibraryContentList(), and checks two things with full lists. It compares titles against exactly "Sample Study Notes_1" and "Sample Devotional_2" in that order, and it does the same for app_title. After a second download() it expects a count of exactly 2. This ties the test to the sample data and to the order of storage. What the comment actually states is narrower: the app behind a subscription is left out, each cover is named title_ranking, and covers already on the device are neither fetched nor recorded again.

I plan to test those three points directly. I find the study notes entry with single, check its app_title, and assert that no item's title starts with "Sample Commentary", which I take to be the subscription app. I keep the non-empty image file check for every item. For the second download I compare the count against the size of the first result instead of a hard-coded 2, so the check against duplicates still holds as the catalogue grows.